The item click and long-click handlers on our list adapters are written against a project-local `listener` package (`AdapterItemClickListener`, `OnRecyclerItemLongClickListener`), not against the adapter library's own listener interfaces. We want every adapter callback, including the custom emoticons grid, to use the library's `OnItemClickListener` and `OnItemLongClickListener` directly. That way the handlers match what `BaseQuickAdapter` expects and the extra indirection goes away.

Today `CustomEmoticonsFragment.initListener` registers anonymous `OnRecyclerItemLongClickListener` and `AdapterItemClickListener` instances on `collectEmoticonsAdapter`. Their method signatures, `onItemLongClick(BaseQuickAdapter<?, ?>, View, int)` returning boolean and `onItemClick(...)` returning void, already match the BaseQuickAdapter listener interfaces. So the most direct approach is to swap the imports and the anonymous class types and leave the bodies untouched. The body logic stays as it is: position 0 is the "add" tile, long-click returns false for it, and a normal click on it opens the emoticon route. I am not writing an adapter shim or keeping the local interfaces as aliases. They probably add nothing beyond the library types, but I still need to check whether they carry any extra default behaviour before I drop them.

The same swap has to happen across the project. That covers the emoticons activity, the tag dialogs, the visitor list, the Kotlin `ActivitiesFragment`, the room menu, the report and banned-reason dialogs, and the AI chat adapter. A grep for the `listener.` package should come back empty once I finish. After that, the local interfaces can probably be deleted. A check should confirm that a tap on tile 0 still routes and that a long-press on it is not consumed.